The generated Dagger factory for the Companion default OkHttpClient refers to types whose names are unclear and that probably do not exist in the Dagger runtime or javax.inject under those names. So the injection module likely fails to compile or link against its real dependencies. It should use the standard Dagger factory and provider types and Dagger's usual null check. Behaviour must stay the same: a fresh client on each call, and the same error message when the module returns null.

Right now HttpClientsModule_Companion_ProvideDefaultHttpClientFactory implements c_2<OkHttpClient>. It holds an a_2<Set<Interceptor>>, which it also takes in its constructor and in create(). The static provideDefaultHttpClient passes HttpClientsModule.Companion.provideDefaultHttpClient(interceptors) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at dagger.a and javax.a, and the names are unclear. Going by how they are used, c_2 plays the factory role, a_2 the provider role, and g.a the non-null check. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could instead add local shim classes with those odd names, but that would keep a parallel set of types that the component and Dagger itself don't know about. Using the real types lets the component pass its real providers straight in.

The class comment says nothing is cached and each call builds its own client, and I leave that unchanged. The null-check message text stays exactly the same. The other factories in this package follow the same pattern and need the same substitution: the non-Companion default client, the authorized and client-id clients (the client-id one also takes a Provider<Cache>), and the interceptor-collection factories. Other generated classes that are probably still around need a look too. A test should check three things. The package compiles against the real Dagger artifacts. create() returns a factory that reads the provider on every call. A module that returns null makes the static method throw with that exact message.